The track-info and share-text code in the audio activity is hard to follow because its names do not match what they hold. The value shown as the third part in brackets is the album artist, yet the code calls it a year and the comment gives "1999" as the example. The field that remembers a live stream's failed metadata fetch holds a URL but is named as if it held HTML. Please make the names and comments say what the values really are. The built text, the fetch-skipping behaviour and the saved instance state must not change.

The text-building helper in this activity reads `track.album`, `track.artist` and `track.albumArtist`, but it stores the last one in a local called `year` and tests it with `hasYear`. The doc comment backs up the wrong reading with the example "Song (Album, Artist, 1999)". Nothing in the logic uses a year. The third slot is the album artist, so the wording is misleading and the output is fine. The sibling activities have near-copies of this helper with the same `year` naming, and those get the same treatment so all of them read alike.

The second naming problem is `lastBadHtml`. It is a volatile String that gets `websiteUrl` when the metadata fetch fails with `HTTP_ERROR` or `NO_STATUS`. The helper `isDifferentFromLastBadHtml(url)` compares a URL against it. So the field holds a URL, never HTML. I am renaming the field to `lastBadUrl` and the helper to `isNewUrl`. I also need to update the comment in the live-stream branch that says other error codes leave the field unchanged, so it names the new field.

This is only a rename, so I will not touch any condition. In the text builder, the branch order stays: album first, then artist, then album artist, with commas only between the parts that are present. The brackets still appear only when at least one of the three parts is non-empty. `isNewUrl` keeps its body exactly: it returns false for a null URL and false when the URL equals `lastBadUrl`. So a live stream with no URI still never starts a metadata fetch, as its doc comment says. The name is a little generous, because "new" here only means "not the last URL that failed". The existing doc comment explains that, so I keep it.

The saved instance state needs care. The value is written and read under the key "LastBad7Html". That key name is odd, but renaming it would drop the remembered value for any state saved before the upgrade, and the restore code would read null. So I keep the string key as it is and only change the Java field on both sides, in `onSaveInstanceState` and in the restore path next to "ShowingTrackInfo" and "GettingTrackInfo". One place calls the helper inside a click handler after `showDialog(DIALOG_TRACK_INFO_ID)` and throws the result away. I rename that call along with the others. Whether that call is needed at all is a separate question that still needs a look, and it is outside this rename.

The field is volatile and is written from the fetch task's error callback. Renaming it does not change how it is reached across threads, so there is nothing more to handle there. I should also search the project for any other references to `lastBadHtml` or `isDifferentFromLastBadHtml`, in case another class or a test reaches them, so that the build stays clean.

For tests, I want the text builder pinned down for each combination of album, artist and album artist. One case should have all three empty, which gives no brackets. Another should have only the album artist, which gives "Song (X)". It also needs the comma order, and a check that a track with no title falls back to its URI. For `isNewUrl`, the cases are: null gives false, a URL equal to the stored one gives false, and any other URL gives true. A save-and-restore round trip should show that the value survives under the unchanged "LastBad7Html" key.